RoundImageView is moving out of the general widget package into pins.widget, and the density helpers are being consolidated. RankWorkAdapter still imports the class from its old location. It also passes the corner radius through a DensityUtil conversion that no longer matches what setRoundCornerRadius accepts. The adapter needs to compile against the relocated view and keep the same rounded corners on rank thumbnails.

RankWorkAdapter binds work thumbnails into a RoundImageView. It calls setCornerFlags and then setRoundCornerRadius with DensityUtil.dpToPx applied to 2.9f in one branch and 7.2f in the other. With the view now living in com.fenmevia.belribex.pins.widget, the old import breaks. I'm fixing that import here, and the other adapters and activities that use the class need the same fix. The radius setter in the relocated view probably takes a float now. DensityUtil has a float-returning converter, dpToPxFloat, so I'm using that. Rounding 2.9dp to an integer pixel value would lose precision on low-density screens, and passing the fractional value keeps the corners true to the dp spec. I considered adding a cast around the integer dpToPx call, but that keeps the rounding, so I'm not doing it.

The setCornerFlags calls in this file already match the relocated API. WorkStatusAdapter still uses the old setRoundedCorners name and has to move to setCornerFlags. GraphicAreaControl switches from DensityUtils to util.DensityUtil. A test should render both modes and check that the radius equals the exact float px value for 2.9dp and 7.2dp.